Several account flows behave wrongly when the user is not signed in or is leaving. Resetting a forgotten password with an e-mailed or texted code does not reliably set the new password, so the new one may not sign in while the old one still does. The "is this account registered" check only answers yes or no, but the register flow needs to know which product holds the account. Cancelling an account should report back what the account still holds instead of just deleting and signing out.

Today the defaults in UniAccountService are thin aliases. resetPassword hands off to changePassword with the code from info. That is the signed-in change-password path, and a reset happens while signed out, so it is probably the wrong call for that flow. checkAccountExist delegates to checkAccountStatus, which answers only whether the account exists. cancelAccount delegates to deleteAccount, which per its doc also signs out.

For resetPassword I will run a BusinessRunnable on the given handler. Its business step calls the user business's setAccountInfo with info and a 15000 timeout, and posts the result as what 1. For checkAccountExist I will also use a BusinessRunnable, which calls getAccountId(info) and posts what 1 carrying the product's name, or "" when the account is free. Callers can then tell free from taken and also see where the account is taken. cancelAccount will go through modifyAccountInfo, so what 1 carries what the account still holds rather than ending in a sign-out. I am choosing the runnable over chaining more defaults because no existing default returns these answers. I am assuming BusinessRunnable turns a BusinessException into a failure message on the handler; that still needs a check. Both info and handler are captured by the inner class, so they must stay effectively final.

Callers must be reviewed. Anything that treated what 1 from checkAccountExist as a boolean now gets a string and has to compare it against "". The export screen now sends a code first and passes info to verification. A test should pin down several things. Register step one for a new e-mail sends the code and opens step 2. A reset with the code finishes the screen. Afterwards the new password signs in and the old one is rejected.